The playback state fields in PlayQueue are named for things they do not mean. The flag called repeatAll actually means "paused". The real repeat-all and repeat-one modes live under isBusy and isLoaded. The id of the song that is about to play or is playing is called pendingId, and the shuffle list id is called lastPlayedId. Code and tests read as if they check repeat modes when they check pause state, and comments have to explain the mismatch. The names should say what each value means, with no change in behaviour or in stored preferences.

Right now the player screen test seeds the queue by setting PlayQueue.currentIndex and PlayQueue.pendingId to the first song's media id. It then waits on `!PlayQueue.repeatAll` to decide that playback has started, and on `PlayQueue.repeatAll` to decide that the pause button worked. The service test does the same. It also flips PlayQueue.isBusy and PlayQueue.isLoaded to turn on repeat all and repeat one, and it reads PlayQueue.lastPlayedId to check the list id from action_play_shuffle. The controller's class comment and the comment in updatePlayPauseIcons both say that "repeatAll means paused". Anyone reading the test would assume a repeat mode is being checked.

Another comment is no fix: the comments are already there and still mislead. So I am renaming the fields to match what they hold. One flag for paused, one each for the two repeat modes, one for the current song id, one for the current list id. The name repeatAll survives but changes meaning, which is the trap. I have to move every old repeatAll use to the paused flag first, and only then move isBusy to repeatAll. Doing it in the other order would merge the two flags. The persisted keys "pref_repeat_all", "pref_repeat_one" and "song_list_id" stay as they are, so saved settings still load. The rule that repeatOne is only ever true together with repeatAll still holds.

Every reader of these fields has to follow along. That means the fragment, the controller, the tests, and probably the service, notification and widget code, which the fragment comment says share the same paused rule. I still need to search the project for any other use of the old names. In the fragment I also noticed the AsyncTask gets `song.getAddedAt()` where the code around it looks like it wants the album id. I will pass getAlbumId instead, though I want to check what that task does with its argument.

In this test the awaits must keep their meaning exactly. Playback has started when the paused flag is false and the session id is non-zero. Pause leaves the flag true and the icon set to ic_play. Previous, next and tapping queue row 3 each land on the expected index with the flag false. The service test should keep pinning down a few things. Stop leaves the player paused. Previous with repeat all on wraps to index 3. Repeat one loops the track. The shuffle list id read back is 42.